When the app is launched for a screenshot, the simulated device has no cameras and a silent, unpermitted microphone, so the camera and audio screens look empty or broken. The launch should run on a device with two cameras, a microphone that hears a tone, and both permissions granted. Camera and microphone setup should not be copied into each test.

Today AudioTest makes its microphone with an anonymous ShadowAudioRecord.AudioRecordSource. It writes a 1 kHz sine as 16-bit little-endian PCM and sleeps 100 ms per read. It keeps its phase in a `sample` field on the test class. VideoTest's camera(n) builds the camera2 characteristics inline: lens facing, sensor orientation, and a 320x240 stream map, added to CameraManager as "0" back and "1" front. The launcher in AppStart needs both of these, so I'm moving them there as static helpers, cameras(n) and tone(hz), and having the tests call them.

Because the tone source is shared, the sample counter goes inside the anonymous class. That gives each source its own phase, and the test class no longer holds any state for it. The rate inside tone is a literal 16000, which matches AudioTest's RATE, so the tone(pcm) check still sees the same signal. AudioTest keeps its own permission grant and speaker listener. VideoTest keeps its CAMERA grant. Its now-unused camera imports can go. What to pin down: AudioTest still hears the tone, VideoTest still finds both cameras, and the launcher starts with these devices in place.